The Rx chains in MainV2Activity, such as the API-result subscription and the user-signature fetch before TIM login, call single-letter methods like a(...) and p(...). These names say nothing about what each step does, so the code is hard to read and maintain. The chains should use the standard RxJava operator names, with each request behaving exactly as it does now.

In subscribeApiResult and in the signature path, each chain now takes the Flowable from the API call and runs a(RxHelper.rxSchedulerHelper()). The signature chain also runs a(RxHelper.handleResult()). Each chain then passes a new CommonSubscriber to a(...) and hands the result to mDisposables.p(...). From how they are used, these are probably compose, subscribeWith and CompositeDisposable.add. A transformer argument means compose, and the returned subscriber becoming a disposable means subscribeWith. The same overloaded a is used for two different roles, and that overloading is why the code is unreadable.

I'm renaming each call to its real operator without changing order or arguments. That way scheduling, result unwrapping and the onNext casts to APIResult and String stay exactly as they are. The same renaming runs through the other presenters and fragments, including observeOn where e(...) appears. It is probably also needed wherever else these single-letter calls remain, and those files still need a look. A check should confirm that everything compiles and that both subscriptions still deliver into b(...) and onSignatureLoaded(...).